If the device is rotated while the screen-capture consent dialog is up, the recording flow breaks. The recreated activity asks for consent a second time. The user's answer to the dialog that was already showing never reaches the caller. Answering consent after a rotation should work as it does without one.

Right now `TransitionActivity.onCreate` calls `requestScreenCapture()` every time it runs. A configuration change recreates the activity while the system consent screen is still open, so a second request is started on top of the first. `onDestroy` also clears the static `sCallback` unconditionally. After a rotation, the result of the original request arrives at the new instance, but by then the callback is gone. The comment there assumes the callback has already fired, and that is only true when the activity is really finishing.

The fix is to request capture only when `savedInstanceState` is null. I'm using that rather than some flag of my own because the framework already redelivers the pending result to the recreated instance. I'll also null `sCallback` only when `isFinishing()` is true, so a rotation keeps it for the new instance. The test helper `answerConsent` should gain a rotate option. It recreates the controller, asserts that no second matching consent intent is started, then delivers the result to the new instance. The existing callers will need updating.